The insets adapter in this code base still works with its own wrapper types instead of AndroidX. It takes an InsetsApplyListener and passes it a WindowInsetsWrapper, and the neighbouring insets and animator classes also use home-grown or unclearly named types. Anyone who wants to plug in a standard androidx.core OnApplyWindowInsetsListener, or who expects WindowInsetsCompat, cannot do so without glue code. The adapter should accept and pass on the standard AndroidX listener and compat insets. Its current behaviour before and from API 30 must stay the same.

Right now InsetsListenerWrapper implements the platform View.OnApplyWindowInsetsListener. It turns each incoming WindowInsets into a WindowInsetsWrapper through fromWindowInsets. It stores that value in lastInsets and forwards it to an InsetsApplyListener. From API 30 it returns the listener's result converted back with toWindowInsets. Below API 30 it first takes an equal-insets path. On a change it reads an id counter from ViewHelper.ID_COUNTER and calls requestApplyInsets, so the repeat call lands on that equal-insets path. The wrapper types are this project's own, and WindowInsetsListener, which still implements InsetsApplier with InsetsCompat, is moving to the AndroidX interface in the same effort. So this adapter has to speak the same types, or the two cannot connect.

I'll swap the types and leave the logic alone. The field and constructor will take androidx.core.view.OnApplyWindowInsetsListener, and lastInsets becomes WindowInsetsCompat. Conversion goes through WindowInsetsCompat.toWindowInsetsCompat(insets, view), which takes the view just as the old factory did. The id counter moves to ViewCompatState.nextId. I also have to update the class comment so it names the new listener type.

The equal-insets check below API 30 now compares WindowInsetsCompat values, so I should confirm that comparison still works by equality and not by reference. Otherwise the repeat requestApplyInsets could loop. A test should pin that down: below 30 a changed inset calls the listener and requests insets once, and the repeat with equal insets does not call the listener again. From 30 every call reaches the listener, and its returned compat insets come back out as the platform WindowInsets. Every other caller of InsetsApplyListener, WindowInsetsWrapper and ViewHelper.ID_COUNTER still needs a look so it compiles against the new types.